Room tests can only enter a room by logging in from scratch, so they never hold the hall the room was opened from. A test that checks what the hall shows after the room closes, such as the reason for a lost connection, needs both activities from one login.

Today enterRoom(id, password, roomId) calls enterHall itself, keeps the HallActivity in a local, taps the room link in wv_room_list by passing WebServer.roomLink to the WebView client's shouldOverrideUrlLoading, and returns next(hall) as a RoomActivity. The hall never leaves the method. A test about a dropped connection has to feed the room's result code and intent back into that same hall with receiveResult, then read the dialog the hall raises. That test cannot reach the hall.

I'll add an overload that takes an existing HallActivity and a room id and holds the link-tapping logic. The current method then becomes a single line, enterRoom(enterHall(id, password), roomId), so existing callers behave as before. I prefer this to returning a pair or storing the hall in a field, because both would make every room test carry state it doesn't use. The new room-leave test should enter the hall, open room 8001 through the overload, drop the connection, deliver the room's result to the hall, and expect the disconnect_timeout message.